The news detail screens still import ContentBlock from the old news model package. The block type now lives in the shared content model package, and the new NewsItem already uses it. Every news detail class has to refer to that single type, or the module will not compile.

This file imports ContentBlock from com.jalrolix.mocha.module.news.model. NewsItem now holds a List of com.jalrolix.mocha.module.content.model.ContentBlock. The sibling detail activity is also being moved to that import, and it switches to getLink and getImagePath where it used getMediaUrl and getImageUrl. Once the old class is gone, or once two classes with the same simple name exist side by side, anything that reads NewsItem.getBody() or passes blocks to NewsDetailActivity fails with a type mismatch. The fix here is to import the content-model class. I would rather not keep a copy in the news package or convert between the two, because that leaves two nearly identical types that can drift apart.

Next I need to check whether this file calls the renamed getters, such as getMediaUrl or getImageUrl. If it does, those calls have to move to getLink and getImagePath as well. Other users of the old import probably need the same update. A compile of the module is the main check. A test could also confirm that a video block's link reaches the player's prepare call.